The drag button's SVGA animation in ZfbLaxin is written against SVGA player names that don't match the API the rest of the project now uses: short single-letter methods like b(), SVGAVideoItem and SVGAParser.ParseCallback. The code should use the library's readable public API consistently, so the file compiles alongside the other SVGA call sites and the animation still loads from the image URL and plays.

Right now ZfbLaxin builds an SVGAParser from the activity, then calls parser.b(URL(imgUrl), ...) with a SVGAParser.ParseCallback. On success it receives an SVGAVideoItem, wraps it in SVGADrawable, sets it on the drag_button_svga view, and calls b() on the view to start playback. These names are unclear. Other call sites in the project are moving to SVGAParser.ParseCompletion, SVGAVideoEntity, decodeFromURL and startAnimation, so I align this file with them rather than keep a second vocabulary for the same library.

The change is a name-for-name substitution. The parser call becomes decodeFromURL, the callback type becomes ParseCompletion, and the callback parameter becomes SVGAVideoEntity. The view call becomes startAnimation, and the import switches to SVGAVideoEntity. Behaviour stays as it is: a null activity still skips parsing, onError still only logs, and the drawable is still set before playback starts. I considered calling the shared fetchVideoItem helper instead, but that would change the threading and error flow, so I'm not doing that here. A check should confirm the file compiles and that a valid URL shows and plays the animation.